A system message whose font colour string is malformed currently crashes or breaks the chat row. The colour is parsed without any guard, so one bad value from the server aborts the whole bind. We want such a message to still render its text and keep working, just without the custom colour. The same problem exists in both system message view holders, and both should tolerate bad colours.

In SysMsgViewHolder the bind loop appends each component's content to a SpannableStringBuilder. When getFontColor() is non-null, it sets a ForegroundColorSpan from Color.parseColor. Separately, setupComponent calls tv.setTextColor(Color.parseColor(fontColor)) directly. parseColor throws IllegalArgumentException on an unrecognised string. So any server value with a typo, a missing '#' or an unknown name kills the rest of the bind, and the size span and click listener are never applied. Validating the format myself would copy parseColor's rules. It is simpler to wrap each parse in a try/catch for IllegalArgumentException and log it. In the span case no span is added, so the text keeps the TextView's colour. In setupComponent setTextColor is skipped, so a recycled view keeps whatever colour it already had. That is a small cost, and I'll note it in the doc comment.

The catch covers only IllegalArgumentException. In the span path, the existing null check still applies first. In setupComponent a null fontColor still throws, and the doc comment will say so, so callers that might pass null still need a look. SysMsgV2ViewHolder has the same two parse sites and gets the same guard. A test should bind a component with colour "notacolor" and check that the text is set, no exception escapes, the size span is still applied, and no foreground span is present. A valid colour such as "#FF0000" should still produce the span.